MTGService is harder to read than it needs to be. One local variable is called just `b`, and the disabled-SDK path in `onStartCommand` returns a bare `0` that only a comment explains. Readers should be able to see what each value means without changing any behavior.

In the provider lookup, I build an `a.a_2` around a `c` provider and pass it into the `a` constructor. That local is named `b`, which says nothing about what it is. It is the wrapper that `a` delegates to, so I'll call it `delegate`. The names `a`, `a.a_2` and `c` themselves are unclear, but renaming those would reach into other types, so I'm leaving them and only touching the local in this method.

In `onStartCommand`, when `DexBridge.isSDKEnabled("com.mintegral.msdk")` is false, the service calls super, stops itself and returns `0`. A comment is the only thing saying this is `START_STICKY_COMPATIBILITY`. Since MTGService extends PluginService, it probably inherits the Service constants, so I can return `START_STICKY_COMPATIBILITY` by name and cut the comment down to why we return it instead of the delegate's result. The returned value stays the same, so behavior doesn't change. A test only needs to check that the disabled path still returns that constant and still stops the service. Nothing else in the project has to change.